The activities reach the HTTP layer through classes with unclear names: `b_2` for request cancellation and `e` for the request type. Nobody can tell what they are without digging. They should use the networking library's real, readable API, so that the code can be read and maintained.

Today RedeemOrdersActivity, like its sibling activities, cancels its pending requests in onDestroy by calling `b_2.a().a(RedeemOrdersActivity.this)`. Its `OrderListCallback.createRequest` returns an `e`, and both are imported from `com.b.a`. The names say nothing. From how they are used, they are probably OkGo's singleton and its base `Request` class. So I am switching to `OkGo.getInstance().cancelTag(...)` and `com.lzy.okgo.request.base.Request`. That is a rename only. The cancellation call stays after `super.onDestroy()` with the activity as the tag, and the page and size parameters are unchanged.

This cannot be done one file at a time. `createRequest` overrides a method in `BaseHttpWork`, so that base class and `buildRequest` have to declare `Request` too. Every other activity that subclasses it needs the same edit: Setting, Feedback, Exchange, NewsDetail and the rest. I still need to check that the OkGo dependency really provides these classes. After that, the build should compile and leaving the screen should still cancel its in-flight requests.